The team-by-department list does not show member details correctly. Photos, names, roles, email addresses, phone numbers and the user info block do not match the data the service sends. The same mismatch shows up in other list screens, such as the dashboard, doctors, TPA, packages and patient details. Each team member row should show the values the service actually returns, and it should keep hiding the email or contact line when that value is missing. Otherwise the team directory is useless to the people looking up colleagues.

In `TeamByDepartmentListAdapter` the bind code reads `profile_Pic`, `fullName`, `roleName`, `email_Id`, `contact_No` and `user_Info` from the team member model. The photo is loaded with Glide from `Config.DOC_URL_BASE` plus the picture path. The name and role go straight into `setText`. Email and contact are shown only when they are neither null nor the literal string "null". The user info is rendered through `Html.fromHtml` with `UlTagHandler`, with the same call in both SDK branches. The model properties are being renamed to capitalized names, probably so they line up with the keys in the service's JSON. This adapter then has to read `Profile_Pic`, `FullName`, `RoleName`, `Email_Id`, `Contact_No` and `User_Info`.

I am doing the same rename in the other adapters and fragments that touch the renamed models, so the naming stays consistent. The alternative is per-field serialization annotations that keep the lowercase names. That would leave this file untouched, but it would mix two naming styles across the models.

Apart from the accessor names, behaviour should stay the same. The null and "null" checks keep hiding the email and contact views. The Glide call keeps its try/catch. The two `Html.fromHtml` branches stay identical. A null user info still reaches `fromHtml` unchanged, and how that behaves needs a separate look. I still need to check every other use of these model classes across the project so that nothing reads an old name. A test should take a sample response with the capitalized keys and bind a row. It should assert that the name, role, email and contact text are filled in. It should also assert that the email or contact view is gone when the value is null or "null".